The older tag detail page (TopicTagDetaliActivity) no longer works with the current tag topic list fragment. It cannot create the fragment for a given tag and list type, cannot be told when the header data arrives, and cannot read the first topic's author or the total count. Opening a tag from this page should again list the tag's topics and show the "#tag" title and the "N条动态" count in its header.

TagTopicListFragment reports header data only through its TagListCallback, whose onHeaderInfoLoaded takes a UserInfo and a count and is stored in listCallback. It keeps the author in userInfo and the total in postCount, but the older activity expects a constructor taking a Topic.TagItem and a list type, a listener that receives a SimpleUserInfo and a count, and getters for both values. I could rewrite the activity against TagListCallback, but a thin adapter on the fragment keeps the older page as it is. setDataLoadListener wraps the listener in a TagListCallback and passes the UserInfo through as a SimpleUserInfo, which probably works because UserInfo is a subtype; I will confirm that. A null listener clears listCallback.

Because a constructor with parameters removes the implicit default, I must also declare an empty public constructor, since the framework needs one to recreate the fragment. The tag and type go into the arguments Bundle rather than fields so they survive recreation. I still need to check that the fragment reads the same "list_type" and "tag_item" keys. The activity also has to move from DeviceUtil.dip2px to DeviceUtils.dpToPx. A Robolectric test should post two topics under one tag and open the page. It should then check that both topics, "#oldtagpage" and "2条动态" appear.